The work-group notice board has tests only for the group master publishing a notice with a picture. Nothing checks what an ordinary member sees and does: confirming a notice, having that confirmation recorded on the server, and opening the list of who has confirmed. Nothing checks that a notice with no title is refused either. Both are everyday paths that could break without anyone noticing. The board's tests should cover them as well, with each test signing in as the user it needs. The current setup always signs in the master, so a member-side test cannot be written.

Today the test class signs in as zhanglin in setUp and keeps the returned UserInfoBean in a field. It uses that user's IM id only to name the owner of chat group 20001. The one test builds the board's intent inline: teacher view, server id "41", the group name and group id 20001. It launches CirclesOfFriendsActivity and waits for the message list to fill. It checks the confirm status of the first notice, publishes "期中考试" with a picture and checks that it appears first with "0人确认，2人未确认".

The need is coverage from the other side of the group. A member test has to sign in as someone other than the master, and that cannot happen while setUp signs in zhanglin for every test. So I move logIn into each test. setUp still resets the server and creates the chat group, but it can no longer read the owner from a signed-in user. I write the owner's IM id directly as "330106_1001", the master's id in the seed data, next to the member "330106_1002" that is already written out. After that the user field and the UserInfoBean import have no use, so they go.

Two tests now need the same teacher-view board, so I pull the intent, the launch and the wait for the first page into a static helper that returns the controller. Each board test then starts from a board whose list already has rows, and the first test no longer does its own wait. I keep the wait inside the helper rather than in each caller, because a caller that forgets it would read an empty RecyclerView and fail intermittently.

The member test signs in as wangqiang and expects the first notice's button to read "点击确认". It clicks the button and waits until it reads "我已知晓". The label alone could change locally without a request ever reaching the server, so I also assert the seeded notice 611's readers list on the server is exactly "1001" and "1002". That pins both the new reader and that the existing one is kept. Next it clicks the confirm status and checks that the next started activity is StateFeedBackActivity. It launches that intent and waits for two rows in rcy_members, with 张琳 first. Using the intent the board actually started also checks the extras the board passes along.

The no-title test signs in as the master and opens PublicNoticeActivity directly for group "41" in teacher mode. It fills only the content and presses the header's right button. It then settles pending work with SignedIn.settle(), which I take to be the existing way to let async tasks finish, though that still needs a look. It asserts the toast "标题不能为空" and that groupNotices still holds 2 rows. The count matters more than the toast: a toast could appear while the upload still goes out. I need ShadowToast for the toast. shadowOf also has to be importable in this file, which I should confirm.

One edge case is that zhanglin's publishing test now signs in after setUp has created the group. That order should not matter, because the group's owner is fixed by id and not by session. Another is that the member test relies on notice 611 being first for wangqiang and unconfirmed by him. That depends on the seed data, and the server reset in setUp restores it before each test.